When the tutorial screen is torn down and rebuilt by the system, for example on rotation or after the process is killed and restored, it forgets which tutorial mode it was opened in and whether the intro should be shown. It falls back to the field defaults. The screen should come back in the same mode and with the same intro setting it was created with.

Right now `newInstance` writes `mode`, `isShowIntro` and the child fragment directly into fields on the new `MemoTutorialFragment`, and `onCreateView` relies on them. When the framework recreates the fragment it goes through the no-arg constructor, so those assignments never happen. `tutorialMode` and `isShowIntro` then hold only their declared defaults. The usual fix for fragments is the arguments Bundle, which the framework keeps across recreation. So I'll put the mode as an int and the intro flag as a boolean into arguments in `newInstance`. In `onCreateView` I'll read them back before anything uses those fields, guarded by a null check on `getArguments()`. The current field value is the default, so a missing key leaves things as they are.

I'm keeping the direct field assignments in `newInstance` too, so behaviour before the first `onCreateView` stays the same. The child fragment is a `Fragment` and can't go into a Bundle, so it stays a plain field. After recreation it will probably be null. The existing instanceof check already tolerates a null child, but whether the rest of the class copes still needs a look. A test should recreate the fragment and check that the mode and intro flag survive.